The settings screen no longer builds. The shared options object, the font helpers, the resource images and the options methods it relies on have been renamed across the project, but this screen still uses the old names. It refers to the old options handle and its old mode-apply and save calls, the old label-drawing helper and the old left/right arrow images. The screen should compile again and behave as before: each row's label and value draws, the left and right arrows appear, changing the mode takes effect immediately, and settings are saved when the screen is left.

Right now SettingsScreen grabs its options object from Options.current in the constructor and keeps it in this.settings. When the mode row changes, it calls this.settings.applyMode with the new mode. On exit it calls Options.current.save(), wrapped in a try/catch that prints the stack trace. Painting uses Font.drawLabel with alignment 1 for the four row labels and Font.drawText for the values, then draws Resources.leftArrow and Resources.rightArrow on each of the itemCount rows. All of these point at the old names. The same renaming pass has already reached the other menus: PinEntryScreen now uses Font.drawText and Resources.frameParts, TitleScreen uses Font.getText, Font.requestUrl and super.dirty, and PagedMenu uses Resources.arrowUp and arrowDown. So this screen is out of step with the rest of the code.

The fix is to point each reference at its current name. The options handle becomes Options.instance, mode application becomes setSpeed, saving becomes saveSettings, the arrows become Resources.arrowLeft and arrowRight, and the label calls go through Font.drawText. Other screens already pass char arrays and an alignment to Font.drawText, so it should take the getChars result and the alignment 1 the same way. I'm not adding shims or aliases under the old names. That would leave two names for one thing, and the other screens have already moved to the new ones.

I still need to confirm that the old label helper and drawText render the same way at alignment 1. If drawLabel did anything extra, the labels would shift or change style. I should also check that setSpeed accepts the same mode value, including after the wrap back to 0 when the mode passes its maximum. Likewise saveSettings should still throw what the existing catch expects. The catch takes Exception, so any checked exception is covered. Game.savedLevel handling around the save stays as it is.

To test, I'll build the project to confirm nothing on this screen still uses an old name. Then I'll open the settings screen and check that all four labels, their values and the arrow pairs draw at the same positions. Cycling the mode should wrap and apply at once. Leaving the screen should persist sound, mode, vibrate and autoSave, and they should still be there after a restart.